The main activity base class declares a redundant local alias of the activity in onCreate and in the view setup, only to call checkForUpdates and runOnUiThread from inner callbacks. This adds noise. The callbacks should call those methods directly, with identical behaviour.

Today onCreate stores `this` in a local `self` and the delayed Runnable posted on the main looper calls `self.checkForUpdates()`. The view setup does the same so that the `onLoaded` callback of the anonymous `T4ViewEventHandler` can call `self.runOnUiThread`. In Java, an anonymous inner class can already reach the enclosing instance's methods by simple name. So the alias adds nothing: it is leftover boilerplate, probably written in the style of JavaScript closures. I drop both locals and call the methods unqualified.

The one risk is name resolution. An unqualified call binds to the innermost class that declares a method of that name. `Runnable` only has `run`, so `checkForUpdates` safely reaches the activity. `T4ViewEventHandler` still needs a look: if it declares a `runOnUiThread`, that call would silently bind to it. If it does, I would write `MainActivityBase.this.runOnUiThread` instead. No other code changes. A check that the loader hides and the view shows after `onLoaded`, and that the update check still fires after the delay, pins this down.